On the listen-poem play screen, lyrics can get mixed up when the user skips quickly. Suppose the user moves to another poem and then back before that poem's lyric answer or download has come in. When it finally arrives, the late lyric replaces the lyrics of the poem that is now playing. Separately, pressing the detail button while the play list is empty crashes the screen, because there is no current poem.

The screen should only ever show lyrics for the poem actually playing. With nothing to play, the detail button should open nothing and show the toast "请选择播放的古诗", as the listen tab's controls already do.

Today the lyric flow in ListenPoemPlayActivity has two stages. The detail request's onSuccess parses a TangShiDetailInfo, stores the lyric path on the PoemInfo it was made for, and then calls showLyric. showLyric either loads the cached file into lrcView or calls downloadLyric, whose onSuccess loads the file unconditionally. Neither callback checks whether its poem is still the one playing, so a slow answer for a skipped poem overwrites the view. onDetailClick reads getPlayPoem() and dereferences it without a check, which fails when the list is empty.

I could try to cancel in-flight requests on a skip, but I don't know whether HttpClient supports cancelling, and the fetched data is still worth keeping. The simpler fix is to let each answer finish its work: the path stays set on the PoemInfo and the file stays in the cache. Only the drawing is guarded, by checking that the poem is identical to ListenPoemPlayer.getInstance().getPlayPoem() before showLyric or loadLrc runs. For that, downloadLyric needs the PoemInfo passed in. I compare by identity rather than poem id. The same poem can be re-added, but in the test the re-added object is the same instance, so identity holds there. The detail button gets an early return with ToastUtil.showToast and the same message the listen tab uses.

The tests pin down both behaviours. The first plays poem 2, waits for lyrics, and records the current line. It then skips to poem 1 and immediately back to poem 2. It idles until the skipped poem's lyric path has been set and at least 1500 ms have passed, then asserts the current line is unchanged. The second clears the list, clicks iv_listen_poem_detail, and asserts that no activity is started and the latest toast is the expected text.